The bypass activity launches the payment approval screen from onStart. When the user comes back from that screen, the activity starts again and launches the payment screen a second time. The payment screen should open only once per activity instance, so no duplicate approval requests are made.

Right now Bypass_activity does its work in onStart. It copies the incoming intent's extras into ApprIntent and probably starts the payment activity from there. onStart runs every time the activity becomes visible, and that includes returning from the launched approval screen. So the launch repeats, and the user may see the payment screen again or trigger a second transaction.

I want a minimal fix. I'm adding an instance boolean that records whether the approval screen has already been started. onStart returns early once it's set and sets it before the first launch. I could move the launch into onCreate instead, but the existing flow relies on onStart and possibly on state prepared in between, so a guard is less disruptive.

An instance field is lost if the activity is recreated, for example on rotation or process death. That edge case probably needs onSaveInstanceState if it matters.

A test should confirm the approval intent fires exactly once across a start, stop and restart cycle. It should also check that the result handling still reaches the caller.